The cloud-linking test helper assumes the store it just linked is the last entry returned from the database and sits at grid position `linked`. When other stores already exist, or the order differs, it returns or clicks the wrong account. The helper should find the newly linked account wherever it appears, so cloud tests stay reliable whatever data is already present.

Right now `linkedStore` takes the last element of `getCloudStores()`. That is the newest store only if the database returns rows in insertion order. The link helper then clicks grid position `linked`, which is the count of stores seen before linking. That position matches the new account only if the adapter puts it at the end. Other tests here leave data behind, and the local-files test is being changed to tolerate an existing queue, so I shouldn't rely on ordering either.

Each store carries a `storeId`, and the newest one probably has the highest id. So `linkedStore` can scan for the maximum `storeId`, and I'll guard it with a null start so it returns null for an empty list instead of failing on an index. In the linking helper I'll take that id and walk the adapter, casting each item to `CloudStoreInfo`. I'll click the position whose `storeId` matches. If nothing matches, no click happens, and the existing await on the fragment changing will fail instead. The test should show that linking opens the correct account even when stores already exist.